When the return-order list (退货管理) is opened and its first load fails, the loading dialog never goes away. For example, a manager who has been taken off the store gets a "无权访问该门店" refusal. The toast appears, but the spinner keeps covering the screen, and a pull-to-refresh also stays stuck refreshing. Whatever the server answers, the screen should come back to a usable state and show the error. This matters because users are left facing a blocked screen with no way forward except backing out.

In TuiHuoMainActivity, the loading dialog is shown before initData() runs. The callback for the /mapp/returnOrder/showReturnOrderList request calls loadingDialog.disMiss() and swipeRefreshLayout.setRefreshing(false) only inside the branch where getResult() == 1. On any other result, only a toast is shown. So a refusal or any other failed answer leaves the dialog showing and the refresh indicator spinning. The comments there even state this outright, which is why I am treating it as the actual cause and not as a timing issue.

The fix is to move both calls to the top of response(), before the result check, so every answer that reaches the callback clears the loading state. The success path keeps its parsing, and the failure path keeps its toast. I prefer this to adding the two calls again in an else branch. A single spot can't drift out of sync later, and the dismissal shouldn't depend on how the result is classified. I'll also update the two comments so they describe the new behaviour. A separate question needs a look: does ICallBack have an error path for network failures that also leaves the dialog up? That case is outside this change.

The test should reproduce the refusal realistically. The manager logs in, opens the 管理 tab, and is then removed from the store by clearing wh_ids on their org_users record. Only after that does the test tap the 退货管理 tile to open TuiHuoMainActivity. The test waits until the top toast reads "无权访问该门店", then asserts that list.loadingDialog is no longer showing. That needs the log-in, tab, tile and toast helpers imported into PurchaseJobsTest, plus NewMainActivity and assertFalse.